The project option serializer still handles its color field through a local wrapper class, ColorValue, instead of the Compose Color type. The color serializer and the rest of the UI code work with Compose Color, so this serializer's values do not match theirs, and a project option's color may fail to encode or decode. The serializer should decode color straight into a Compose Color and encode the option's stored color as a Compose Color. Saved projects must keep round-tripping their option colors exactly as they do now.

Today deserialize declares color as ColorValue. It casts the result of decodeSerializableElement at index 2 to that type in both decode paths: the sequential one, which passes null as the previous value, and the case 2 branch of the loop, which passes the current color back in and sets bit 2 of seenFields. serialize wraps option.color with new ColorValue(...) before handing it to MultiTypeSerializer.colorAsHexSerializer. The comment above that call says the wrapping exists because the color serializer reads ColorValue back. If that serializer actually produces and consumes Compose Color, these casts and that wrapper are the wrong class and fail at runtime. In any case, keeping a private twin of Color is the root of the mismatch.

The fix is to type the local as androidx.compose.ui.graphics.Color and cast to Color in both decode paths. Color is a value class around a long, so I can't simply call its constructor from this Java code the way ColorValue is built. I'll route the boxing through a small helper, InlineClassCalls.boxColor, which turns the raw long into a Color object. This matches how ObjectFactory case 21 will build its default color. option.color is probably the raw packed long, but I still need to check that. I also need to look at how the decoded Color is unpacked when the option is built further down, and at any other ColorValue users. The comment about ColorValue becomes misleading and needs a look.

Field indices, the other element calls and the seenFields bits stay as they are. A test should round-trip a project option with a known color and assert that the packed long is unchanged. It should also decode input whose fields come out of order, so the loop's case 2 path, which passes a previous Color back in, gets exercised as well as the sequential path.